The rescue end-of-game logic still calls the old battle-scene interface: the level-event bus, the generic effects list, the game's delayed-task helper and the zombie collection. Those calls have to move to the reworked scene and game API. Otherwise the once-a-second level event, the two bomb passes and the RESCUED ending stop working. The player-visible rescue sequence should stay exactly as it is.

Right now RescueLogic refreshes the timer label and posts a LevelEvent once every 60 ticks through getApp(). When time runs out it adds a BombBarrage to battleScene.effects and schedules RescueCallback 40 ticks later. The finished flag stops that block from repeating. The game then ends with RESCUED once getZombies().count() reaches zero. The scene no longer offers these entry points in the same form. So I am moving each call to its counterpart: posting through getInputBinder(), queueing barrages into highAirEffects, delaying with runDelayed, and counting through getMonsterManager().countBurnables(). I am not adding a compatibility shim on the scene, because the sibling classes (ScoreboardHud, TurretAttackLogic, TurretDestroyLogic) are switching to the same accessors, and one consistent API is simpler.

RescueCallback has to change in step so that the second pass, from 0.25 to 0.75 of screen height, lands in the same effect layer as the first. One thing needs a look: countBurnables() probably counts the same set as the old zombie count, but if it excludes some monsters, the RESCUED condition could fire early. A test should check three things: the first barrage is queued exactly once, the second follows 40 ticks later, and RESCUED fires only when no monsters remain.